The protobuf-lite message classes, ModuleBannerUser among them, import the nested parser type DefaultInstanceBasedParser on its own and use its bare name. They should refer to it through GeneratedMessageLite instead, the same way in every class, so the nested type's origin is plain at each use.

Right now ModuleBannerUser imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser and builds its lazily created PARSER with the bare name inside the synchronized double-checked block. GeneratedMessageLite is already imported, so I can drop the separate nested-type import and qualify the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser. That way the class depends on the one outer import. Keeping the nested import would leave one message class styled differently from its siblings, so qualifying is the cleaner option.

The same edit has to go into the other message classes: CommentItem, Cursor, SmallCoverV2, AdGoodDto, AdOgvEpDto, StarRail, EmotionInfo, PickCardDetailReq, LiveBottomConfNotify and probably more. I need to keep each one's generic form as it is, explicit type argument or diamond, and leave the locking and null checks alone. Nothing should behave differently. A compile of the whole module, plus a quick parse round-trip of one message through its parser, should be enough to confirm that.